The driving-mode screen opens its preferences with a bare 0 as the access mode when it reads and writes the "guide already shown" flag. A reader cannot tell what that 0 means. The mode should be spelled out so the intent is clear, with no change in behavior.

The fragment checks the "DisplayDrivingModeGuide" boolean in the " ir.privazo.player.persistence.STORAGE" preferences. When the flag is false, which is also its default, the fragment attaches the guide layout and then writes the flag as true with apply(). Otherwise it attaches the control layout. Both getSharedPreferences calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that by heart.

I'm replacing both literals with Context.MODE_PRIVATE. The value is identical, so the file name, the key, the default, the branch logic and the apply() timing all stay as they are, and the compiled result doesn't change. I'm leaving the odd leading space in the storage name alone, because changing it would point the code at a different preferences file and lose flags that users have already stored. Pulling the name into a shared constant would be a broader refactor than this needs. Other places that open the same storage with a literal mode probably deserve the same cleanup, but that needs a separate look. A test should pin down that the guide appears on first open and that the controls appear on every open after that.